On the settings screen, the "new version found" and "confirm logout" dialogs are built with the fully qualified framework android.app.AlertDialog. Other dialogs in the app probably use a different AlertDialog, so these two look inconsistent. They should match the app's usual dialog style.

Both showLogoutDialog and the update-prompt method create their builders as android.app.AlertDialog.Builder with mContext. Spelling out the full name forces the platform dialog and bypasses whatever AlertDialog the file imports. That is probably why these two dialogs look different from the rest of the app. I'll drop the qualification and write AlertDialog.Builder in both places, so the simple name resolves through the file's imports. The rest of each builder chain stays as it is: the title with getFormattedUpdateVersion, the confirm_logout message and the quit button.

I still need to confirm that the file imports the intended AlertDialog, most likely a support or compat variant. If it does not, the simple name either fails to compile or silently falls back to the framework class. A compat builder also expects a suitable theme on mContext, so I'll check the activity's theme.

A test should open both dialogs and confirm they use the expected dialog class. It should also check that the titles, messages and buttons are unchanged.